The practice-paper submission screen has misleading names in its code. The dropdown under the `tv_yaer` label shows a list of subjects, but the fetch routine, the adapter class and its field are all named as if they dealt with years. The image-upload loop uses a counter called `nextImage` that actually holds the current position, and it declares locals (`num`, `TempSchoolsy`, `imageUri`) that are either unused or poorly named. I want these names to say what the code really does, so the next person working on subject selection or image upload isn't misled. Runtime behaviour must stay exactly the same.

The screen has a toggle on `subjectListShown`. When it is 0, the code makes `rv_year` visible and adjusts the margins on `tv_yaer`. It then calls `GetYear()`, creates an `AdapterYear`, and attaches it with a one-column `GridLayoutManager`. `GetYear()` builds an OkHttp request and parses the response into `GetAssignList`, then passes `displayList` to `adapterYear.addAll`. Each row of the adapter reads `subName` and `subid`. Tapping a row stores `Subid`, sets the label text, hides the list and calls `GetExamList()`. So the "year" list is really a subject list, and the names are a leftover from some other purpose that is now unclear. I'll rename the method to `GetSubjects`, the class to `AdapterSubject` and the field to `adapterSubject`. The `MyViewHoldernew` inner holder is referenced through the outer class name, so its qualifier has to follow the class rename.

I am deliberately not renaming `rv_year`, `tv_yaer` or `layout_year`. Those fields are probably bound to view IDs in a layout resource, and renaming them properly would mean touching the XML and other `findViewById` calls. That is a wider change than this one needs. I'm keeping the edit to this file and to identifiers that exist only here. `GetAssignList` is a shared model, so it stays as it is.

In the upload path, `nextImage` is set to 0 and then used as the index into `image_uris`. In the single-image branch it is read with a post-increment. In the multi-image branch a `Handler` runnable reposts itself every 2000 ms while `nextImage + 1 < image_uris.size()`. If `nextImage != image_uris.size()`, the runnable compresses the item at that index and then increments. The value is the index being processed, not the next one, so `imageIndex` is the clearer name. The local `imageUri` holds `String.valueOf` of the list entry and is logged under the tag "imagePathnnnn", so `imagePath` reads better. Both branches declare `final int num = image_uris.size()` and never use it, so I'll drop both. In the adapter's click handler, `TempSchoolsy` becomes `subName`.

The thing to be careful about is that each rename is pure. The field is declared further down, after `GetSubjects`. Every read and write in both branches, including the repost condition and the post-increment, has to move together, or the compile will fail or, worse, catch a different variable. The post-increment in the single branch and the increment after `execute` in the runnable must keep their positions, so the order of index use and advance stays the same. Removing `num` changes nothing because nothing reads it. The log tags "image_urisizee", "imagePathnnnn" and "contiii" stay as they are, since someone may filter logcat on them.

I'll also need to check that nothing outside this file calls `GetYear` or refers to `AdapterYear`. The method is public and the adapter is a public inner class, so the rest of the project needs a search. I expect none, because the adapter writes directly to this activity's fields.

A test doesn't need to check new behaviour, only that old behaviour still holds. Opening the dropdown should still fetch and list subjects. Tapping one should set the label to its `subName`, record `subid` and load exams. Submitting with one image should compress exactly that image. Submitting with several should compress each index from 0 up to size minus one exactly once, about 2000 ms apart. A quick manual run on both submit paths, plus a successful build, should be enough.